The wallet expand/collapse icon lambda refers to its vector icon types and the modifier companion by names that disagree with the rest of the UI code. The icon variable and the caches are typed as g1.ImageVector, the builder is written as ImageVector.Builder, and the modifier is taken from Modifier.Companion.c. Sibling icon screens, such as the QR scanner, folder-open and alerts icons, are being aligned on one set of names. This file should match them so it resolves against the same types. The two outlined icons (table rows and view agenda) must still be built once, cached and drawn exactly as before.

Today the lambda reads the `expanded` flag through the composer. If the group can be skipped, it skips it. Otherwise it takes a `Modifier.Companion` from `Modifier.Companion.c` and picks one of two icons. Each icon lives in a static slot, `TableRowsKt.a` or `ViewAgendaKt.a`. When the slot is null, the code builds the icon with a 24 by 24 size and viewport and a solid black fill from `c1.w_2.b`. It adds the path (two paths for view agenda) through the static `c(builder, nodes, fill, 1.0F, 1.0F)` helper, then calls `builder.d()` and stores the result. Later calls reuse the cached instance.

The problem is naming, not behaviour. The icon is typed through an import of `g1.ImageVector`, and the builder is named as `ImageVector.Builder`, a nested class on that import. The other icon files being aligned use different names for the same types. They type the finished vector as `androidx.compose.ui.graphics.vector.ImageVector`, construct the builder as `g1.d_2.a_2` with the same nine arguments, and use `Modifier.Companion` directly as the companion value. I'm not sure why the builder class carries the name `g1.d_2.a_2`, but the sibling files agree on it. I'll follow them rather than invent a third spelling. Keeping `ImageVector.Builder` would force the public `ImageVector` import to also expose a matching nested builder with the same constructor and static `c`. I probably can't rely on that, so I'll name the builder class fully qualified at each construction and each `c` call.

The edit is therefore mechanical. I'll swap the `g1.ImageVector` import for the androidx one, keep `g1.PathBuilder` as is, and replace `Modifier.Companion.c` with `Modifier.Companion`. I'll also rewrite the two builder constructions and the three `c(...)` calls. The name strings "Outlined.TableRows" and "Outlined.ViewAgenda" stay the same, as do the 224 mask, the `g1.p_2.a` fill type, the path commands and the 1.0F alphas. The ordering rule in the existing comment also stays: each path is added before `builder.d()` produces the vector.

Some things outside this file need checking. `builder.d()` must return the androidx `ImageVector` for the assignment to `icon` to type-check. The fields `TableRowsKt.a` and `ViewAgendaKt.a` must be declared with that same type, or the cache writes will fail. I also need to confirm the `Modifier` used here is the same class whose `Companion` the siblings reference. The view-agenda branch needs care because it adds two paths. Both `c` calls must target the same builder, and `secondFill` must keep its own `SolidColor` rather than reuse the first one.

A test should pin down the caching and the shape. A first composition with each `expanded` value should fill the matching cache field, and a second composition should reuse the identical instance. The table-rows vector should hold one path and the view-agenda vector two. Both should report a 24 by 24 size and viewport, the expected names, and a black solid fill.